The profile screen's bottom tab does not follow the current theme palette. It reads selected and unselected title colors that the theme no longer provides, and its initial call that hides the dot has an unclear name. Tab titles should use the standard title and secondary text colors, and the dot should start hidden.

The tab's init block ends with a call to an oddly named method, Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(false). The comment before it says the dot starts hidden, so I'll point it at updateShowPoint(false). That is probably the real dot-visibility method in this class, but I need to confirm it exists there. setSelected currently colors titleView with LcTheme.colors.selectedTextColor and unselectedTextColor. The other screens are moving to the palette's semantic names: EmptyCalendarView now uses LcTheme.colors.text and cardBackground, and PlanActionFragment uses getColors(isDarkMode).textTitle. So I'll map the selected state to textTitle and the unselected state to textSecondary.

I'm keeping the branch structure the same and only swapping the color names. The super.setSelected call and setIndicatorVisible(selected) stay as they are. I still need to check whether anything else in this file reads the old color names, and whether the tab re-applies colors when dark mode changes. A test should pin down that the selected title color equals textTitle, the unselected color equals textSecondary, and the dot is hidden right after construction.